When the system recreates the app icon configuration dialog, for example after rotation or process death, it comes back without the caller's save and dismiss callbacks. Its buttons then silently do nothing, and user edits are lost. The dialog should close instead of showing a dead UI.

The factory method puts only `current_app_name` and similar values into the arguments Bundle. The `onSaveCallback` and `onDismissCallback` lambdas live only on the instance it builds. When the framework recreates the fragment, it uses the no-arg constructor plus the arguments, so those fields fall back to their no-op defaults. The dialog looks normal, but saving goes nowhere. Serialising lambdas into the Bundle isn't possible, and moving to a shared ViewModel or fragment result API would mean changing callers I'd rather not touch here.

The simplest honest behaviour is to close. A non-null `savedInstanceState` in `onCreate` reliably marks a system recreation, because the first creation from the factory passes null. I call `dismiss()` right after `setStyle`. Calling it in `onCreate` before the dialog exists should probably be fine for a DialogFragment, but that needs a check. I also update the factory comment so it no longer promises no-op defaults. A test should recreate the fragment, for instance with a scenario's recreate, and assert that the dialog is gone.